The persistent-data keys for hopper occupancy and size are typed out as raw string literals in several places: the server hopper mixin that writes them, the update-tag mixin that copies them to clients, and the client renderer that reads them. One typo or rename would silently break the tint sync with no compile error. Every site should refer to the key names through one shared definition.

In this mixin, the update-tag hook reads "hopperdebug_occupied" and "hopperdebug_size" from the block entity's persistent data. A missing or non-positive size falls back to 5, and occupancy is clamped into 0..size. It then writes both values into the update tag under the same literal names. The hopper mixin writes these keys into persistent data in loadAdditional, saveAdditional and the per-tick occupancy update. The client game-event handler requires both keys before drawing and skips hoppers whose occupied count is zero or less. All of these sites agree only because the strings happen to match. I want one holder of the key names, HopperdebugKeys with KEY_OCCUPIED and KEY_SIZE, imported where needed. Giving each class its own private constants would keep the duplication. Pulling the names from Config or Hopperdebug would mix unrelated concerns into those classes.

The string values must stay exactly the same, because worlds already saved have hopper persistent data under the old names. A rename would make existing hoppers read as absent until they are re-saved. The fallback, clamping and null-tag handling here do not change. Any other place that uses the literals, such as the network code, probably needs a look as well. A test should check that the constants equal the old strings, and that a hopper round-trips its occupancy from server persistent data through the update tag to the client reader.